The base fragment does not build against the current session-expired dialog, whose factory now takes different argument names. Since every screen extends this base, I need it compiling again, still showing a non-cancelable, title-less dialog with the failure message.

Today BaseFragment collects msgFailure and builds SessionExpiredDialog.newInstance with title = "", message = msg and isFullView = true. It then marks the dialog non-cancelable and shows it on childFragmentManager. The dialog's factory probably now names these parameters text and hideTitle, so the call has to follow. The title is already empty, so hideTitle = true is the natural replacement for the old full-view flag. I still need to check the dialog to confirm that hiding the title gives the same layout as before. The cancelable flag and the tag string stay as they are.

The project's Either is becoming generic over Failure, and callers get BaseUseCase and BaseUseCaseR wrappers. Alongside that, BaseActivity, BaseDialogFragment and BaseBottomSheet each gain a companion helper that simply passes a value on to a callback. I'm giving BaseFragment the same kind of helper, named invokeCallback. It is unclear why its name differs from forwardLoadingValue in the others. A test should pin down that the dialog appears non-cancelable with the message as its text, and that the helper calls the callback exactly once with the given value.